A batch sensor upload with an empty body or malformed JSON makes the API response processor blow up instead of returning the usual parse-error code 802. Bad batch input should be rejected cleanly with 802, so that client mistakes don't turn into server errors.

Today the batch path in APIResponseProcessor runs Gson's fromJson on the data into a SensorReport array, then loops over it and queues each report on the SensorMessagePump. Only NumberFormatException is caught. Gson returns null for empty input, so the for-each loop throws a NullPointerException. Syntactically broken JSON such as an unclosed "[{" makes Gson throw JsonSyntaxException, which nothing catches. Both escape as server failures rather than 802.

I'll test for a null result right after parsing and return 802 there. I'll also widen the catch to a multi-catch of NumberFormatException and JsonSyntaxException, which avoids a broad Exception catch that could hide real queueing faults. SensorAPI's batch path has the same weakness and will delegate queueing to this processor, so it gets the same guard. A test should post a valid batch and expect 200 with both reports queued, then expect 802 for "[{" and for an empty body.